The sticky header view no longer fits the `StickyHeader` contract, which is now written as explicit getter and setter methods (`isAttachSticky()`/`setAttachSticky()`, `getStickyTop()`/`setStickyTop()`, `isPinned()` and so on) rather than Kotlin properties. The view has to implement that contract again so that sticky headers in scroll containers keep pinning, translating and pushing each other up as before. The header manager should be something the view is given, not something callers read back from it. The manager's call sites need to keep working against the method-style contract.

Today `UniStickyHeaderView` satisfies `StickyHeader` with `override var` properties: `isAttachSticky`, `isTranslation`, `stickyView`, `parentContainer`, `stickyTop`, the two translation offsets, the two push-up header references, `headerManager` and `stickySection`. `isPinned` is an `override val` whose getter checks whether the view is its section's `lastStickyHeader`. Now that the contract is a set of getter and setter methods, Kotlin will not accept properties as overrides for those members. So the class has to declare them as functions.

For each settable member I plan to keep the state in a private backing field and override the getter and setter as one-liners that read or write it. That keeps the current default values: false, 0, 0f, and null. `getStickyView()` just returns `this`, because the view was only ever its own sticky view. `isPinned()` keeps its logic, comparing `stickySection?.lastStickyHeader` against `this`. The header manager is the odd one: the contract only needs a setter, so I keep `headerManager` as a private field and expose only `setHeaderManager`. I choose this over mirroring every member with a public getter, because nothing should need to ask a header for its manager.

That write-only choice has a cost. Kotlin only offers property syntax when a getter exists, so `stickyHeader.headerManager = ...` in `StickyHeaderManager` will stop compiling. Both places there, the clear in `onHeaderChanged` and the attach path that sets `this`, must call `setHeaderManager` directly. Members that still have getter/setter pairs, like `stickyTop` and `expectPushUpStickyHeader`, should probably still work with property syntax from Kotlin callers, but that needs checking at compile time. While I'm in the manager, the push-up condition calls `canPushStickyHeader()`; I'll switch it to `isPinned`, which carries the "only the section's last sticky header counts" rule. Whether `canPushStickyHeader` should stay on the contract at all still needs a look. Any other implementers of `StickyHeader` will need the same treatment.

A test should pin down that a freshly built header reports the old defaults. It should show that each setter round-trips through its getter and that `getStickyView()` is the view itself. `isPinned()` should be true only for the section's last sticky header and false when there is no section. It should also show that the manager, on attach and on `onHeaderChanged`, sets and clears the header's manager. Finally, a section with `pushPinnedHeader` should set `expectPushUpStickyHeader` only when the previous header is pinned.